The dub wish-pool presenter still uses the shared library's ApiClient and BaseHttpUrl, plus the old mView field. Other presenters in the app are being moved onto the app's own networking setup and base URL. The wish submission should follow them, so every request goes through one client configuration. The success/failure handling seen by the user must not change.

Right now submitWish builds its DubService from the library's ApiClient using BaseHttpUrl.BaseURL.BASE_URL. It calls commitWish and switches threads with RxSchedulers.ioMain. It reports back through mView: onWishSuccess only when the msg equals "success" exactly, and onWishFailed with the msg otherwise, null included. Network errors also go to onWishFailed, carrying the throwable's message. The rest of the app, including the song, search, dub and scene presenters, is moving to com.velridex.client.net.ApiClient and HttpUrl.BaseURL.baseUrl. The presenter base now exposes the view as view and not mView. Leaving this class on the old imports would split requests across two client setups, and it probably would no longer compile against the new field name.

I'm only changing the imports, the retrofit URL constant and the view references. The "success".equals check stays constant-first, so a null msg still counts as a failure, and addDisposable still registers the subscription. RxSchedulers keeps coming from the library, as it does in the sibling presenters. I still need to confirm that the new ApiClient.getRetrofit takes the same argument and carries the same interceptors and headers as the library one. A test should pin down three things: a msg of "success" calls onWishSuccess, a null or other msg calls onWishFailed with that msg, and an error calls onWishFailed with the error's message.